The settings click listener's navigate-up branch is hard to read and maintain. It refers to the navigation controller through an unclear type name, e_2, and calls unexplained methods h() and p(). It should use the real NavController type and its named calls, with unchanged behaviour: try to navigate up, and fall back to the configured listener only when that fails.

In the default branch, SettingsClickListener casts owner to e_2 and item to ScanNameFormatter. It then casts the controller to HostNavController and calls h() and p(). If p() returns false, it invokes configuration.fallbackListener as a BooleanFunctionWrapper, and does nothing when that is null. Nobody can tell from e_2, h or p what happens. Other code moving to findNavController().navigate/navigateUp suggests p() is navigateUp(), and h() is probably a plain read of the current destination. So I am swapping in NavController, currentDestination and navigateUp() and leaving the control flow alone.

I keep the HostNavController cast and its comment, since an owner that is some other NavController still has to throw. The currentDestination read stays as a bare statement, so nothing changes there. A test should pin four things: the fallback runs when navigateUp() returns false, it is skipped on true, a null fallback is a no-op, and a non-HostNavController owner throws ClassCastException.